When there is no network connection, signing in never finishes. The user is left waiting with no message. Without a network, sign-in should fail and show the usual error dialog, as it does for a wrong password. There should also be a test for this.

Right now, when `ConnectionUtil.isConn()` is false, `RxJniFramework.handleResponse` returns a fresh `JniEntity` that holds only `RESPONSE_NETWORK_ERROR`. It does not notify the subscriber. Its comment says this outright. So the outer subscriber of the sign-in call probably never gets onError or onCompleted, and the screen hangs. I want the no-network branch to call `subscriber.onError` with an `RxJniException` built from that entity, and still return the entity. The cancellation branch keeps its silent return, since that subscriber is gone. While I'm in there, I'll complete the subscriber after the inner onNext. I'll also add the inner subscription to the outer subscriber so that unsubscribing stops the io work. One edge case is that the subscriber could now be terminated twice, once by the early onError and once by the observer chain. Whether that harms anything still needs a look.

The test goes in `SignInActivityTest`, next to `aWrongPasswordIsRefused`. It uses the Robolectric `ConnectivityManager` shadow to clear the active network info, then signs in with the valid credentials "13800000001"/"abc123". The test should pin down three things: the "知道了" dialog appears, the activity is not finishing, and `UserManager` still reports a guest. For that I need to import `Context` and `ConnectivityManager`.